On the bill list, loading the next page replaces the bills already shown with only the new page, so earlier entries vanish while scrolling. Later pages should add to the list. A fresh first-page load should still start the list over.

When a Bill_DownloadList request succeeds, the presenter passes that response's list straight to mIMyBillView.updateData. The view probably swaps its contents for whatever it is given. So every page after the first wipes out the ones before it. The presenter already keeps a page counter, which makes it the natural place to build up the list. Appending in the view would also work, but the view would then need its own idea of when a refresh starts. I'll keep a presenter-owned mBills list. I clear it when page is 0, append the new results, and hand the whole list to updateData. Failed responses stay ignored, so nothing is cleared on an error.

One edge case is that the view gets the same list instance every time. If it copies or clears what it receives, that still needs a look. A test should load two pages and check that both sets of bills show. It should also check that a reload from page 0 does not duplicate entries.